In `sendChat`, the default shared preferences are looked up twice: once before the worker thread starts, to read the server address, and again inside the thread to store the balance. The method should fetch the preferences once and reuse them, with the same results.

Right now `sendChat` takes the application context and calls `PreferenceManager.getDefaultSharedPreferences` on it to read "server", falling back to `R.string.server_default`. Later, inside the background thread, it calls the same lookup again to write "saldo" when the `SALDO` matcher finds a group. Both calls should return the same preferences object, so the second one only repeats work and clutters the lambda. I will get a `SharedPreferences` instance from the application context once, up front, and let the thread capture it. The write then becomes a plain `edit().putString(...).apply()`, and `apply()` is fine to call off the main thread.

Once the preferences are held directly, the separate `app` variable is no longer needed. The fallback string can come from the passed context, since string resources resolve the same from either context. This needs the `SharedPreferences` import. A test should pin down two things: when "server" is unset, the default address is used; and when a reply contains a balance match, "saldo" ends up stored with group 1.